The text-field rendering path passes a project-local `MetricsSnapshot` where Compose Material3 expects its own `TextFieldColors`. The colors value should be typed as the library's `TextFieldColors` everywhere it is carried, so callers and renderers agree on one type and casts stay valid.

Right now `ContentLambda2` takes a `MetricsSnapshot` in its second constructor, stores it in `state`, and in `invoke` casts `state` back to `MetricsSnapshot` before handing it to `ComposeLayouts.render`. The same value also travels through `PlayerControlsLambda`, `ScreenSectionContent`, `TextLambda` and `ThemeColors`. In every case it sits beside shapes or color longs and ends up in text-field rendering, so it is probably the Material3 `TextFieldColors` object under a local name. Keeping a parallel type means the cast in `invoke` can fail, and the real library API cannot be called directly.

Rather than wrapping or converting, I retype the value as `androidx.compose.material3.TextFieldColors`. In this class that means the constructor parameter and the cast in `invoke`. It has to happen in all the carrier classes together, or the constructors stop lining up. `ComposeLayouts.render` and `SectionRenderer` probably need their signatures checked too. A test should construct `ContentLambda2` with a real `TextFieldColors` and confirm that composition reaches `render` without a `ClassCastException`.